Every screen that opens the mission editor uses a bare literal 1 as the request code and checks for the same literal 1 when the result comes back. Nothing ties that value to the editor, so it is easy to misread or to collide with another request. Launches and result checks should refer to one shared, named request code owned by the mission editor.

In ScratchpadFragment, promoting a note calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 and a resultCode of RESULT_OK or 2 before showing its toast. MissionsFragment, StackWidgetActionsActivity and SkillNotesEditorFragment launch MissionEditActivity the same way, and the comments even have to explain that "request code 1" means the promote-to-mission launch. Because the code is a magic number repeated at each call site, a caller could pick 1 for some unrelated activity and get a false match. Changing the editor's request code would also mean finding every literal by hand.

I'll give MissionEditActivity a REQUEST_EDIT_MISSION constant and have every launch and check reference it. It belongs on the editor rather than in each fragment, so all callers share one definition. SkillNotesEditorFragment uses it as a switch case label, so it has to be a compile-time constant, meaning a static final int. The value should stay 1 so behaviour doesn't change. The result code 2 literal is out of scope and stays as it is. A test should confirm that a promoted note still shows the toast on RESULT_OK and on result code 2.